Each health data business class, such as the calorie one, and the factory that builds them, identify data types by bare integers like 9, 4 or 16. These magic numbers are easy to mistype and let the factory and the classes drift apart. They should use the SDK's named data type constants.

Right now CaloriesDataBusiness sets its dType to the literal 9. The same pattern repeats in the other businesses: heart rate 4, stress 5, steps 6, distance 7, sleep 3, blood oxygen 16. DataBusinessFactoryImpl.buildConverter then switches on those same literals to pick a business. Nothing ties the factory's number to the one inside each class, so a typo in either place silently routes data to the wrong converter or to null. The SDK already has a DataTypeConstant holder, so I will reference its entries instead of inventing local constants or an enum, which would mean a second definition of the same values.

Behaviour should not change. That holds only if each DataTypeConstant value equals the literal it replaces, for example DATA_TYPE_CALORIES being 9. I still need to check this in the constant file. The `when` branches do not need compile-time constants, since Kotlin accepts any expression there. A test should check that for each type the factory returns the right business, and that each business's dType matches the key it was built for.